The address picker's never-cancelled token is typed against opaque classes with unclear one-letter method names. Nobody can tell that it is meant to be a Play Services cancellation token. It should be expressed in the real `CancellationToken` API, so it can be passed to location calls and is readable.

Right now `NotCompletedTask` extends `q5.a_2`. It overrides `a()` to always return false, and `b(q5.h_2)` to ignore the listener and return itself. Its own comment calls it a "stub task", but the behaviour is plainly that of a cancellation token that never fires: a cancelled check that is always false, and a listener registration that stores nothing. The fragment that uses location now imports `CancellationToken`, `CancellationTokenSource` and `OnTokenCanceledListener` from `com.google.android.gms.tasks`. So this class should extend `com.google.android.gms.tasks.CancellationToken` and override `isCancellationRequested()` and `onCanceledRequested(OnTokenCanceledListener)` under those names. That way it can be handed straight to the fused location client.

I am keeping the class name, because other code probably refers to it, but I am rewriting the comment to describe it as a token. The behaviour stays exactly as it is: always false, no listener kept, returns `this`. A test should pin down that `isCancellationRequested()` returns false and that `onCanceledRequested` returns the same instance and never calls the listener. Call sites that used `a()`/`b()` still need a look.